The timeline adapter colours each entry's status circle and its two connector halves through helper calls with unclear names, and it imports a view-inflation helper from a package the project no longer uses. The adapter should rely on the standard AndroidX way of loading drawables and colours, and it should reference the inflation helper where it now lives, so the file compiles and reads plainly. Every status code must look exactly as it does today: the same circles, the same dashed-line colours, the warning button only where it currently appears, and the text colour change only for unknown codes.

In `onBindViewHolder`, the adapter switches on the status string of the current `ModelApplicationTimelineRecordInfo`. For each case it sets a background on `statusShortView`, `half1View` and `half2View`. Each drawable comes from `w2.a_2.c_2.b(activity, R.drawable...)`. The default branch also sets the text colour with `w2.a_2.d_2.a(activity, R.color.colorPrimary)`. It is unclear what those helpers are. Judging by their arguments and how the results are used, they load a drawable and a colour for a context. The file also imports `ui.ViewInflater`, which probably needs to point at `app.util.ViewInflater` now. I still need to confirm that class really is in that package.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same `activity` and resource ids. `activity` is a `FragmentActivity`, so it works as the `Context` argument. Another screen in the same sweep also pulls in `AppCompatResources`, which would matter for vector drawables on old API levels. The resources here are named `shape_circle_*` and `vertical_dashed_line_*`, so they are probably plain XML shapes. `ContextCompat.getDrawable` is enough for those, and it matches what the neighbouring files use for colours. If any of them turns out to be a vector, I will revisit the choice for that resource only.

I am keeping the structure of the switch exactly as it is. "completed" gives a green circle and two green halves. "completedPending" gives a green circle and a green first half, and the second half is red when `isIsCancelled()` is true, otherwise pending. "completedCancelled" gives green, green, red. "hold" gives a yellow circle and two pending halves. "completedHold" gives green, green, yellow, and it is the only case that makes `warningButton` visible. "cancelled" gives red throughout. The default branch gives the hint circle and pending halves, plus the `colorPrimary` text colour. This is purely a substitution, so none of those mappings, the order of the calls, or the comments describing them should change.

One edge case is recycled view holders. Only the default branch touches the text colour and only "completedHold" sets the warning button visible. Whether something else resets them on rebind needs a look elsewhere in the bind method. I am not changing that behaviour here, only noting it so the swap doesn't get blamed for it. A missing resource would throw from `ContextCompat.getDrawable` rather than return null, which is the usual framework behaviour. The ids themselves are unchanged.

This file is one of several in the same cleanup. Elsewhere the same colour helper becomes `ContextCompat.getColor`, action-mode callbacks move to `ActionMode.Callback`, and Retrofit calls use `enqueue`. The `ViewInflater` import move has to agree with wherever that class actually lives, and any other users of `ui.ViewInflater` need the same update. After the sweep, nothing in this file should still reference the `w2` helpers.

For verification, a Robolectric-style test can bind a holder for each status code, including an unknown one. It should compare the resulting backgrounds against the expected drawable resources. It should also assert that the warning button is visible only for "completedHold" and that the text colour is `colorPrimary` only in the default case. It should cover "completedPending" with `isIsCancelled()` both true and false, so that the red-versus-pending second half is pinned down.